The search screen still relies on an older pinyin parser, index helper, term bean, preferences utility and title-setting call. The rest of the app is moving off these. The new stock-terms index and the offline video list already use the shared pinyin helper and shared preferences utility. The search screen should use the same pieces so it keeps building and behaving consistently. Nothing visible should change: the search keeps matching on title, initials and full pinyin, and history is still stored, de-duplicated, cleared and read back under the same key.

Right now SearchActivity holds a `cn.com.cf8.scan.PinyinParser`, an `IndexHelper`, and a list of `TermIndexBean`. It sets its title with `setNavigationTitle`. It reads and writes search history through `cn.com.cf8.util.PreferenceUtil`, storing one comma-joined string under "isRecordStr". `buildIndexedList` turns each stock term into a bean using `toPinyin`. `filterResults` matches a content title in three ways: the title contains the input, `toInitials` of the title contains the lowercased input, or `toPinyin` of the title starts with the input as typed. The other screens now share `cn.com.cf8.scan.PinyinHelper`, `IndexedItem` and `cn.com.cf8.util.SpUtils`, so this screen is the one still tied to the old set.

The swap is mostly mechanical. The parser becomes `PinyinHelper.getInstance()` and the index helper becomes `ScanHelper`. Every `TermIndexBean`, in the field, in `buildIndexedList` and in `filterResults`, becomes `IndexedItem`. `toPinyin` maps to `getPinyin`. For the initials check I call `getInitials` directly. `PinyinHelper` also offers `getPinyinLowerCase`, and its comment ties that method to this exact spot in the old search page. But it only forwards to `getInitials`, so calling `getInitials` says what the match really is. I leave the three-way matching rule alone rather than reshaping it during the migration.

History writes go through `SpUtils.putCache`, and reads use `SpUtils.getInstance(this).getPreferences().getString("isRecordStr", null)`. That keeps the key and the null default, so existing saved history should still load. Clearing is the one real behavioural change. The old code wrote a null string, and I call `removeCache("isRecordStr")` instead. That probably deletes the key, after which the read returns null and `refreshHistory` falls back to the recommendations as before. I still need to confirm that `removeCache` removes the entry rather than storing an empty string. An empty string would give a non-null record and one blank row. The nearby comment still says a null value removes the history, so it should be reworded.

The title call changes from `setNavigationTitle` to `setTitleText`. I need to check that `BaseActivity` actually provides `setTitleText` and updates the same title view. Other screens like `StockTermsActivity` set their title text directly on a view, so this isn't shared code I can lean on.

Edge cases sit in the index building. `getPinyin` returns lowercase and keeps non-Chinese characters, lowercased. Terms whose pinyin is empty are skipped, and a first letter outside A-Z goes under "#". I need to read the letter-extraction code to see whether it uppercases before comparing against A-Z. Otherwise every term could end up under "#", and whether the old parser returned uppercase would no longer matter. For polyphonic characters, `PinyinHelper` takes the first reading, so a few terms may land under a different letter than before. Digits and Latin letters pass through as their own initials, so "K线" gives "kx".

Tests should pin down a few things. "gpsy" and "GPSY" both match "股票术语" through the initials check, and "gupiao" matches through the full-pinyin prefix. A term like "K线" gets indexed under K rather than "#". For history, adding "C" to "A,B" gives "A,B,C", and adding "B" leaves "A,B". After clearing, the read returns null and the recommendations show.